Some app tests, such as the passenger publishing a saved route or an order, have to pick a departure time later today. When the suite runs late in the evening by the local clock, no times are left to pick and those tests fail. They should pass whatever time of day they run.

The tests run against the real clock and the default time zone. A test that picks a time like "23:59" for today depends on the local hour. Late in the day the time picker has nothing left, so the test breaks on the hour, not on the app's behaviour. I could inject a fake clock into the app, but that means changing production code and probably also fighting the backend, which uses real instants. Moving the default TimeZone is less intrusive: the instant stays real, and only the local wall clock shifts. I pick the offset 12 minus the current UTC hour, so local time lands at midday plus the current minutes. That offset runs from -11 to +12, which ZoneOffset accepts.

I add a static helper, middayClock, that saves the current default zone and sets the shifted one. The existing cleanup method, which waits for pending requests and idles the main looper, restores the saved zone and clears it, so later tests keep the real zone. Only tests that call the helper are affected. Each test that picks a same-day time, passengerPublishesASavedRoute and passengerFormChecksItsInputAndPublishesTheOrder, calls it first. Any other test that picks a same-day time probably needs the same call.